The Appodeal banner adapter depends on an unclear type for its event handler and an unclear callback class taking the adapter itself. Because of this, banner failures are hard to follow and the code is hard to maintain. A failed banner load or show should be logged and reported through a plain event handler, so the next banner network can be tried.

Right now BannerAdapter takes onEvent typed as com.appodeal.ads.i0_2, and it registers banner callbacks as AppodealBannerCallbacks(this, 1), passing the adapter plus a bare integer whose meaning is unclear. The factory's showBanner uses the same i0_2 type. The interstitial adapter has the same problem with its c_2 callback. I want onEvent to be a plain (Any) -> Unit on the adapter, the factory and the AdNetworkFactory interface. Then the callbacks can be a readable BannerCallbacks implementation that takes analyticsManager and onEvent directly, instead of holding a reference back to the adapter. The adapter also needs app.R imported for R.id.iv_error.

The important edge cases are the two failure paths. Both onBannerFailedToLoad and onBannerShowFailed must log and then emit LoadFailed, because the caller uses that to fall back to the next banner network. Shows and clicks are only logged. Expiry does nothing. A test should check that each failure callback calls onEvent exactly once with LoadFailed, and that shown or clicked calls it zero times.